Several names in the music player code say something other than what they hold, and that makes the playback code easy to misread. The static index into the DataModel song lists is named as if it were a file path. The fragment's saved playback position is named as if it were the song's length. The song adapter's view holder carries an unrelated name, and a few parameters are misspelled or meaningless. Rename these so each name matches what it holds, with behaviour left exactly as it is. Tests that reference the statics should use the new names.

Right now MusicPlayService keeps a public static int, RESUME_PATH, that indexes the parallel DataModel lists: songArtist, songName, songPathName and songImagePathName. SongAdapter sets it to the tapped row's position, and it even needs a comment saying it stores a list position and not a file path. MainFragment has a public static int, duration, that gets the player's getCurrentPosition() just before stop(), and the resume branch later passes it to seekTo(). It is the saved place in the song, not the song's length. SetPlayerImage takes a parameter spelled "poisition". The adapter's holder class is called HolidayHolder, its bound instance is holydayHolder, and onCreateViewHolder's view type parameter is just i. None of this is a bug, but every one of these names sends a reader the wrong way.

The fix is to rename. RESUME_PATH becomes RESUME_POSITION, which keeps the constant-style casing the service already uses, so I'm not also changing naming style in the same pass. duration becomes savedPosition, poisition becomes position, HolidayHolder becomes SongHolder, and i becomes viewType. I could keep the old names and lean on comments instead, but the adapter's "not a file path" comment shows that approach already falls short. Once the name is right, that comment can go. I'm not changing any types, visibility or static-ness. MainFragment and StopServiceReceiver still reach player and the index through statics, as the service's doc comment describes.

Everything that refers to these names has to change with them. In MainFragment that is the try block in onCreateView that restores the artist, title and image, and the comments about which song the service plays and about seekTo. In MusicPlayService it is the class and field doc comments, the notification text, the startSong lookup, the writes into MainFragment's static views, and the completion listener that advances the index. In SongAdapter it is the click handler and the holder's declarations. StopServiceReceiver and any other users of these statics probably need a look too. Since the fields are public static, a missed reference fails to compile rather than slipping through, which is reassuring.

Behaviour should not change at all, so the existing JobsTest cases only need their references updated. freshProcess resets RESUME_POSITION and savedPosition to 0, and the launch test sets the index to 2. The tap test expects 1. The completion test expects 2 after advancing and still 2 after the last song, with no service restarted. The play/stop test expects savedPosition to equal the player's position at stop. If these pass unchanged except for the names, they pin down that the rename kept the indexing and resume semantics intact.